The camera overlay binding names its views after generic roles (overlayLayout, labelView, previewImage, iconView, headerBinding) that do not say what they are. It is easy to confuse, for example, the close button with a preview image. The fields, the view-model variable and the constructor parameters should be named after what each view really is: black cover, camera-intrinsics text, close button, record button. Every caller should use those names, with behaviour unchanged.

In MoingArFragment, the fade-out on overlayLayout is really the black cover view that fades before dark mode switches on. The iconView that is enabled when the start-to-end transition begins, disabled at the end state, and given a 1000 ms debounce listener is the record button. Elsewhere, labelView receives the camera-intrinsics text, and previewImage gets the click listener that logs "onClickCloseButton". The names hide what the views do, and the tests read oddly: they click "previewImage" to open the video call.

I plan a pure rename with no logic change. In CameraOverlayBinding the fields become blackView, cameraIntrinsicsView, closeButton and recordButton, and the view model becomes arVideoViewModel. The constructor parameters get descriptive names too, including testButton for the extra ImageView, which is still not stored in a field. The same renames follow through CameraOverlayFragmentBinding (setVariable, executeBindings, the click callback, setTag), CameraConfigInitializer, this fragment and the two job tests. The order of the constructor arguments has to stay the same so that each mapped slot still fills the same view. The existing tests that click closeButton and expect VideoCallFragment with arPhotoId 479 should still pass and confirm nothing moved.